Image loading in the adapters calls Glide through unclear single-letter names such as `l.c(...).a(...).d(...)`. That makes the code hard to read and maintain. Switch every call site to Glide's readable public API and keep the loading behaviour exactly as it is now.

In FishmallSaveDetailAdapter, the item image loads through `l.c(mContext).a(item.getImg()).d(300, 300).a(eiv_img)`. Matched against Glide's real builder, this is `with(context)`, `load(url)`, `override(300, 300)` and `into(view)`. Several other adapters use the same pattern. Their calls also use `.i()`, which corresponds to `asBitmap()`, and `.e`/`.c` with a drawable, which correspond to placeholder and error. Nothing is wrong at runtime. The names just hide intent, and every reader has to translate them.

I'll rewrite each chain with the named methods and switch the import to `com.bumptech.glide.Glide`, keeping arguments and call order exactly the same. Sizes, placeholder and error drawables, and the bitmap option must not change. I'll also check the other adapters that are not in this set yet. No behaviour changes, so a build plus a quick visual check that images still load at the same sizes is enough. The float-formatting comment stays as it is.